Several shared fields on the Game class have names that misdescribe what they hold. The field read as "difficulty" is really the current level number, and the main canvas is stored under "world", which forces awkward chains like Game.world.world. Names such as hudImageA and stage hide what the fields hold as well. Rename them so the code, including Launcher, reads honestly and the next person is not misled.

Launcher's constructor sets progress and progressMax to 20 times Game.difficulty. That value is really the level number: Level.loadImages picks the tileset from it and loads the boss image when it equals 6 or 10. So a level-3 launcher starts with 60 progress. In paint, Launcher checks whether the player is within 9 tiles in both axes. It then scans the three explosion slots for one whose timer is 0, sets that timer to -1 and places the explosion at the launcher. Every access goes through Game.world.world, because the static MainCanvas field is named world and so is the canvas's own world member. Renaming the static field to canvas removes that stutter, and renaming difficulty to currentLevel says what it is.

This is a pure rename. Launcher's arithmetic, its range test and its slot loop with the break should behave exactly as before. The same renames have to go through Unit, Monster and Level, plus drawTank to drawWreck and the HUD image fields. Any other reference left on the old names will fail to compile, so the build itself is the main check. A test can confirm that a launcher built on level N still gets progressMax of 20·N.